In CountdownViewHolder, the countDownTimer property is declared as a plain CountDownTimer, even though only TickingCountdownTimer is ever used. So start() has to cast before it can read the timer's begin time. The property should carry the real type so the restart logic needs no unchecked cast.

Right now countDownTimer is typed as CountDownTimer?. In start(), the holder cancels any running timer and then rebuilds it from its own begin, with the time left computed as begin.millis minus now and a 100 ms tick. That rebuild only compiles because of the cast (countDownTimer as TickingCountdownTimer?). The comment there explains the reason: a timer stopped off screen should resume with the time actually left. If anything ever assigned some other CountDownTimer, the cast would throw at runtime. The declared type is simply wider than what the holder holds.

I'll narrow the property to TickingCountdownTimer? and drop the cast. The rebuild expression then reads begin directly. Behaviour stays the same: cancel first, do nothing when the timer is null, otherwise make a new timer and start it. Other code that assigns or reads countDownTimer probably already uses TickingCountdownTimer, but I still need to check every assignment so each one compiles against the narrower type.